ExploreActivity, like the other activities, still casts the result of findViewById to Button or ImageButton even though the call is generic and infers the target type. The casts are redundant noise and raise lint warnings. Remove them across the activities and keep behaviour unchanged.

In ExploreActivity.bindButtons, strategies_b is looked up with an explicit (Button) cast on findViewById, and home_IB with an (ImageButton) cast. With the generic findViewById signature, the return type is inferred from the declared variable. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop both casts and keep the variable types, IDs and click listeners exactly as they are. The runtime behaviour is the same: a wrong view type would still fail on assignment, just as the cast did.

The same cleanup goes into StrategiesActivity, ArchiveActivity (including dialog.findViewById lookups and the getFragmentByTitle call) and StarBattleChallengeActivity. getFragmentByTitle probably needs to be generic for its cast to go; that still needs a look. There is nothing new to test. The existing screens should just build and bind their buttons as before.